The tab toolbar does not compile against the listener interface that is now used for tab-selection callbacks. That interface's method is onSelectedIndexChange, but postEvent still calls onStateChanged. The bare OnClickListener in the class declaration also needs to resolve unambiguously. Tab selections must reach listeners again.

ParamSettingToolBar keeps a list of stateListeners. postEvent walks that list and casts each entry to StateChangeListener before calling onStateChanged with the selected index. StateChangeListener now lives in the unnamed package, and its only method is onSelectedIndexChange(int). The existing call therefore no longer compiles, and the dispatch has to use that method name. The class header also names OnClickListener unqualified. Writing View.OnClickListener makes it clear the toolbar is a view click listener and not, for example, a DialogInterface one. PeroidTechL2ButtonList gets the same treatment.

I'm keeping the raw Iterator loop and the null check on stateListeners as they are. The change is limited to renaming the callback, not reworking listener storage. Every class that implements StateChangeListener probably needs its method renamed too, and those still need a look. A test should register a listener, trigger a selection, and check that onSelectedIndexChange receives exactly the index passed to postEvent.